Event-bus codes such as 20231124 are written as bare magic numbers wherever events are posted and handled. That makes it hard to tell what each event means and easy for a poster and its listener to drift apart. The codes should be referenced by meaningful shared names.

In AppActivity, jumpHomeAct posts EventData(20231124, mCurrentPosition) whenever the class's simple name isn't "MainActivity". RemoteFileManagerActivity matches 20231124 in its when block and navigates to /home/MainActivity. The only link between the two is an eight-digit literal. The same pattern repeats for 20240425, 20240528, 2024052917 and 2025020923 across the adapter and the fragment helpers. A typo in either place would silently break the handoff.

I'm replacing the literal with RequestCode.SWITCH_BOTTOM_NAV_INDEX from the shared EventBus constant holder and importing it here. The posting sites and the when branches in RemoteFileManagerActivity move over together, so senders and receivers point at one definition. The constants must keep the exact old integer values, since listeners I haven't touched probably still compare raw numbers. Those may need a look. The when branches do not require compile-time constants, so these need not be const vals. A test should pin each constant to its previous value, and check that jumpHomeAct still posts mCurrentPosition and skips posting when the class is MainActivity.